Color arguments in the live-stream socket message handler are raw integers such as -1, so a reader cannot tell which color the flash-sale showing-type labels use without converting the number by hand. These calls should read as named colors, matching the cleanup in the other UI classes, so the code is easier to read and review.

In SocketMessageHandler, when the service or product showing type is 1, the code sets the flash-sale background drawable on tvServiceShowingType or tvProductShowingType. It then calls setTextColor(-1). The value -1 is 0xFFFFFFFF, which is opaque white, but the literal hides that. I will replace both with Color.WHITE. That needs an import of android.graphics.Color. The constant has the same int value, so behavior does not change. Color.parseColor or a color resource would add runtime work or resource churn for no gain.

The same cleanup is going into HomeCategoryAdapter, where -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT. I'm leaving the other raw values there, -872415232 and -1728053248, because they have no framework constant. The other branches of the switch and the title-language logic here stay as they are. A screenshot check of a flash-sale label would show white text before and after, but a code review of the equal int values is enough.